The search suggestions dialog sends its request through a call method with the unclear name x0. That name does not match the async call API the rest of the code is moving to, so this dialog may stop building. The request should be sent with the standard asynchronous call, and ProductSearchCallback should still get the result.

When the user searches, the dialog starts the rotating loader and shows it, and hides the connectivity view. It then takes the text from etSearch and passes it to getSearchSuggestions on the object that com.google.common.util.concurrent.d.O returns for the activity. It sends the resulting call with x0 and a new ProductSearchCallback. Nearby code is switching to the plain library names: retrofit2.Response, Segment's Options, Properties and track, and SmsRetriever.getClient. So the call type here probably no longer has x0, and enqueue is the matching asynchronous method.

I am only changing how the request is sent. I keep the text argument and the callback as they are, and I leave the odd d.O helper alone. Whether that helper still resolves needs a separate look. A blocking execute would freeze the UI thread, so enqueue is the right choice. ProductSearchCallback probably needs to match the library's callback interface, which is worth checking. A test should check that typing a query calls getSearchSuggestions with the trimmed-free text from etSearch. It should also check that ProductSearchCallback runs with that response.